The server startup code binds six remote objects, and each bind call rebuilds the same RMI address from the host and the port 2015. This repetition makes the code noisy. It also means a future change to the scheme, host or port has to be edited in six places, and those edits can drift apart. The base address should be written once. Behaviour must stay the same.

Right now `main` reads `java.rmi.server.hostname`, falling back to "192.168.24.105", and keeps it in `host`. Each of the six `Naming.bind` calls then concatenates "rmi://", the host, ":2015/" and the object name. The comment above says the registry created by `LocateRegistry.createRegistry(2015)` must share its port with these bindings. Writing that port six more times inside string literals is exactly the place where a mismatch could creep in.

I'll build one `url` string holding the scheme, host, port and trailing slash, and each bind will append only its name: `phongRemote`, `hoaDonRemote`, `nhanVienRemote`, `chiTietHoaDonRemote`, `taiKhoanRemote`, `khachHangRemote`. I considered a small helper method or a loop over name/object pairs, but a single prefix string is the smallest change that removes the duplication. The resulting URLs must be byte-for-byte identical to today's, including the trailing slash before each name. A check should confirm that all six names are still looked up at the same addresses clients already use. Those clients probably rebuild the addresses on their own side and need no change.